When the server rejects a request because the user's session has expired (HTTP 401), the app today only raises an expired-session event on the event bus. As far as the user can tell, nothing happens: they stay signed in locally, requests keep failing, and the UI gives no sign of why. What is wanted is that an expired session signs the user out and brings them to the "Mine" tab of the main screen, where they can sign in again. The behaviour should be covered by a test that runs against the replacement backend server.

Today a 401 on a com.draralix.api call raises a MallUserExpireEvent on the EventBus. The existing test, http401RaisesTheExpiredSessionEvent, only pins down that: ApiToken.getToken with a bogus access token delivers neither success nor failure to the callback, and exactly one event with expire code "401" is posted. Nothing in this test shows the app doing anything with the event. The user stays logged in locally, and their requests keep bouncing with no visible outcome.

What I want is an end-to-end outcome: when the session is gone on the server, the account is signed out and MainActivity restarts on the MINE tab. I'd rather test that than whether an event is emitted, because the event is an internal detail that may be rewired or dropped. The other files carry the handler, probably in the callback path or a central place that sees the 401. I still need to confirm where AccountService logout and the MainActivity relaunch with EXTRA_SELECT_INDEX happen.

For the test I reuse FindDoctorJobTest.signIn to get a real UserInfo from the replacement server. Then I delete that user's row from the server store's "userTokens" table, so the token the client holds becomes unknown server-side. That is closer to a real expiry than passing a made-up token. Next I build MainActivity with Robolectric up to setup and visible. The home tab's first authenticated request is refused, and BackendTest's next helper catches the started Intent back to MainActivity. I assert that the intent's EXTRA_SELECT_INDEX equals MainTabIndex.MINE.getIndex() and that AccountService.getInstance().isLogin() is false. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into other tests.

Some edge cases still need a look. Several requests can fail at once on the home tab, so the sign-out and relaunch should probably happen only once. The intent catch has to be the MainActivity relaunch and not some other start. The old EventBus listener class and the TokenResponse, event and list imports are no longer used here and go away. The class comment also changes to say that an expired session signs the user out.